ForeignKeyLookup exposes its list of column mappings through a public getter that nothing should need. That widens the class's API for no benefit. The mappings should be internal to the lookup, and the field should say briefly what it holds, so the class is easier to understand.

Today ForeignKeyLookup keeps the columnMappings it receives in its constructor and hands the same list back through getColumnMappings. Because the getter returns the live list rather than a copy, any caller could mutate the mappings the lookup depends on. The list is the set of result columns belonging to one key that share a single lazily loaded lookup. That is worth recording as a short doc comment on the field, since the name alone does not say so.

I will drop the getter instead of returning an unmodifiable view, because I believe nothing outside the class needs it. I still have to search the project for callers of getColumnMappings and confirm there are none, or the build breaks. The lazy loading through dataSupplier stays untouched. No new behaviour needs testing. A clean compile, plus existing lookup tests still passing, is enough.